A few calls from the screen controller to the mail screen use method names that no longer match the screen's current interface. These are the verification-code notice, the code prompt and applying the recipient-picker's sync/auth choices. The code needs to use the screen's current methods, with the same user-visible behaviour, so the project builds and these flows keep working.

Today, in the verification-code path, the controller calls navigator.screen.showNotice(msg) when it only needs to inform the user. Otherwise it builds the prompt text from account field 6, a slash and the current code, and passes it to showPrompt with the record id and the CODE_SENT_LABEL string. When the recipient picker closes, it reads the Boolean[] tag (index 0 is sync, index 1 is auth) and calls applyOptions. Other files are being moved to renamed members at the same time, so the screen's methods probably carry new names now. I'll switch to showMessage(msg, false), selectMessage with the same four arguments, and refresh(sync, auth). I still need to check what the boolean on showMessage means, so that false really gives the plain notice and not an error or blocking variant.

I'm keeping this to call sites only. Argument order and the early returns stay the same. A test should cover both code branches. One should check that the notice shows and returns early. The other should check that the prompt text reads like "x/123456" with the code-sent label. A third should confirm the picker passes sync and auth in that order.